On the forum home's recommended list and on the question hub, a "load more" that fails (for example because the server can't be reached) is not retried correctly. When the user scrolls to load more again after the connection is back, the rows of the page that failed never show up. The next load-more should ask for that same page again, so that nothing is silently skipped. This needs a regression test covering both screens. The test must also clean up the posts it creates, so other list tests still see their posts on the first page.

Only a test is changing here, so my job is to pin down the behaviour, not to fix the list code. BbsRecommendFragment on BbsMainActivity and BbsAskFragment on QuestionListActivity both expose onLoadMore. The likely failure is that the page counter moves forward before the request succeeds. A failed page would then be skipped, and the next call would ask for the page after it. I haven't confirmed how each fragment tracks its page, so that still needs a look. The test should fail either way if the failed page's rows never appear.

To make enough rows for a second page, I log in and create twelve posts titled 翻页1号 through 翻页12号. Since the list shows newest first, 翻页12号 should be on the first page and 翻页1号 beyond it. That holds only if the page size is under twelve, which I'm inferring. I'll write a shared helper, loadMoreAfterAFailure. It counts the toasts so far, then points the success.server system property at the server's base URL with "away/" appended, so the request fails. It calls loadMore and waits until a new toast appears, which is the failure signal. Then it restores the base URL, calls loadMore once more, and waits for 翻页1号 to show. I pass onLoadMore as a Runnable, so one helper works for both screens.

To find the fragments, I filter getSupportFragmentManager().getFragments(). The hub may hold several BbsAskFragment instances, so I pick the one whose arguments have pro_id equal to 1, matching the pro_id I used when posting. Before calling load-more, I wait for 翻页12号 so the first page has really loaded. Otherwise the page state would be ambiguous.

Cleanup goes in a finally block. It first resets success.server, since an assertion could fail while the property still points at "away/". Then it deletes every post whose title matches the 翻页 pattern through delPost. It walks a deepCopy of server.rows("post"), because deleting changes the underlying rows while I iterate. Without this cleanup, later tests that expect their posts on the first page would break.